When the environment problem rectification screen is opened from a deep link that is not a push notification, or from a push link that carries no myProjectOID, the screen never builds and stays blank. Every launch should show the screen. Only push links naming a project should wait for that project's permissions.

Right now onCreate checks getIntent().getData(). With no data URI it calls initContent() at once. With a data URI it calls initContent() only from the ProjectPermissionUtils callback. That callback runs only when push is "1" and myProjectOID is non-empty. A data URI whose push parameter isn't "1", or a push URI with an empty myProjectOID, falls through both nested ifs and never builds the content. The cause is simply the missing else branches. The waiting exists so that initContent sees permissions for the linked project. With no project id there is nothing to wait for, so building at once is correct.

I'm adding else branches that call initContent() at both nested levels. Moving a single unconditional call to the end would wrongly run it twice for project-bearing push links. The doc comment on initContent and the comment above the branch need updating to match. The Scenario, Semaphore and Quality rectification activities share this shape and get the same fix. A test should launch with a non-push URI and with push=1 but no myProjectOID, and expect the content built once. It should also check that push links with a project still defer to the callback.